The eSIM activation screen, like the other feature screens, still extends the old BaseScreen. Screens should share the common screen base class in the core.ui package so they sit under one base and code that looks up the current screen by that type keeps working.

ESimActivationScreen extends BaseScreen, passing its Bundle as a named argument, arguments = arguments. It gets its ESimActivationViewModel through createViewModel with a null key and a factory that returns null. The other screens are moving to AbstractScreen in de.talvovio.meincongstar.core.ui, and BaseScreenDefaults now extends it as well. ProfileView casts LocalScreen.current to AbstractScreen, so any screen left on BaseScreen would fail that cast at runtime. I change the import and the supertype here rather than keeping a bridge subclass. A bridge would leave two base types in use and that cast would stay fragile.

The named argument is the one risk. ContractSelectionBottomSheetScreen passes its Bundle as data = arguments, so I still need to check that AbstractScreen takes a parameter called arguments. If it doesn't, I either rename the argument or pass it by position, as BillsScreen does. createViewModel also has to exist on AbstractScreen with the same signature; ProfileView calls it on AbstractScreen, so it probably does. A test should build this screen from a Bundle, confirm it is an AbstractScreen, and check that viewModel resolves.